The license storage test doesn't compile. It imports and declares the license entry type by the dollar-sign name `LicenseStorage$LicenseEntry`, as if that were a top-level class. Source code can't refer to the type that way, so the test module fails to build. The test that checks license entries are managed and survive a server restart therefore never runs. The test should compile against the storage API as it is actually declared, and keep checking the same behaviour.

Right now the test imports `com.jp.protection.pub.pro.ls.LicenseStorage$LicenseEntry`. It uses that name as the return type of the `entry` helper, for the value from `storage.createLicenseEntry()`, and for the `calc` local in `licenseEntriesAreManagedAndSurviveRestart`. `LicenseStorage` is being reworked in the same pass so that `LicenseEntry` is a nested type. Its methods (`createLicenseEntry`, `addLicenseEntry`, `getLicenseEntry`, `getName`) now spell it `LicenseStorage.LicenseEntry`. The other server classes touched alongside it, such as `LicenseStorageModule` and `jb`, are also moving from the `$` forms to the dotted forms; `jb` moves from `LicenseData$Request` and `LicenseData$Response` to `LicenseData.Request` and `LicenseData.Response`. The dollar-sign name is only the binary form of a nested class, so javac won't resolve it in source.

The simplest fix is to import the outer `LicenseStorage` and write `LicenseStorage.LicenseEntry` everywhere. Importing the nested type directly would also work. The qualified form matches how the neighbouring classes now write it, and it makes clear where the type lives.

Nothing in the test's behaviour changes. It still creates entries through the MBean, sets product, edition and major version, adds them with a file name and bytes, and restarts the server. Once it compiles, it should still confirm that those entries come back after the restart. I still need to check the rest of the test module, and `LicenseStorageMgrMBean`, for remaining `$` references.